The config store still writes its "requested" and "saved" log lines through the old Logger2 helper. The rest of the SDK is moving to the shared auth logger. These two lines need to go through that same logger so that all logging stays consistent and lands in one place.

Right now ConfigRamStore logs every read in getConfig and every write in setConfig under the CONFIG_RAM tag. It does this through Logger2.log$default, which also takes a false flag and the number 12. The meaning of those extra arguments is unclear. The same pattern is being swapped out across the codebase: DI container, loading view model, event sender, UI state store and others all switch to LoggerAuth.INSTANCE.log with just a tag and a message. So the fix here is to call that two-argument form and keep the tag and the Russian message text exactly as they are.

I won't try to carry the false/12 arguments over. The other call sites drop them too, so matching that keeps behaviour uniform. Ordering stays the same: setConfig still logs before it assigns the field, and getConfig still logs on every read. A test should check that each get and set emits exactly one CONFIG_RAM line through the new logger, and that the returned and stored config values are unchanged.